The Image wrapper around an Android Bitmap exposes its fields under meaningless single-letter names. The bitmap is c_2, the recorded size is d and e, the cached Graphics and its save count are f and g, and the two static mode switches are a and b. Every caller in Graphics, Alert, FormView and the startup activity has to reach into these opaque names, which makes the drawing and transform code hard to read and review. The fields should carry descriptive names that say what they hold. Drawing behaviour must stay exactly as it is.

Graphics reads the wrapped Bitmap through image.c_2 in several places. It uses it for the anchored drawImage call and for the drawRegion fast path, which compares width and height against image.d and image.e to decide between a direct draw and a clip-and-shift. It also uses it in the flip workaround. There, for transforms 7, 2, 1 and 4, the code reads the pixels and copies the bitmap to a mutable one if the image is not mutable. It then writes flipped pixels and puts the old ones back after drawing. None of these names tells a reader which field is the bitmap and which is the size. That is why I am renaming them.

I am renaming rather than adding accessor methods. Callers already touch the fields directly, and the flip path assigns to the bitmap field itself. A getter alone would not cover that write, and a setter adds ceremony for no gain. The new names are bitmap, width and height, with graphics and saveCount for the private state and rgb565Mode and recycleEnabled for the statics. They match the existing Javadoc wording and the setModes parameter names. I am leaving the static factory methods named a alone for now, because they are called by name elsewhere and renaming them is a separate change.

Because the fields are public, every reference has to move together. That means Graphics, Alert, FormView, Image itself, and the Start activity that sets the RGB 565 flag. Anything else in the project that touches the old names would fail to compile, so that is the check. Inside drawRegion, width and height are already local names, so the comparison reads as image.width and image.height to stay distinct from them. No behaviour should change. A test should confirm that drawRegion still takes the direct path for a full-size region and clips otherwise, and that a flipped draw leaves the image's pixels as they were.